Removing several favorites at once sometimes never reports completion. With the new favorites, an element whose type is handled by none of the removal branches gets no callback, so the total is never reached and the caller waits forever. A failed local removal is also never reported. Separately, converting old favorites marks itself as done even when storing fails, so it is never retried. Removal should always report success or failure for every element, and a failed conversion should be tried again later.

In the bulk removal loop, each element goes through a type-based chain. A gpxtrack is removed locally and counted right away, and tours are deleted on the backend through CommunityAccess.deleteTour with the shared deletionListener. An element matched by no branch only gets counted if removeFromAllFavorites returns true and enableNewFavorites() is off. So with new favorites those elements never call the listener, and createDeletionListener, built for elements.size(), probably never fires. With old favorites, an element that was already counted in the chain, like a gpxtrack, is counted a second time by the local removal. I want a counted flag that is true by default and set to false only in a final else branch. The local removal then counts only for uncounted elements: onContentDeleted when it returns true, and onDeletionFailed with the generic Der_Vorgang_konnte_nicht_durchgefuehrt_werden_ string when it returns false. That gives exactly one callback per element, whichever favorites mode is on. A test should remove a mix that includes an unhandled type with new favorites on and check that the listener finishes. It should also check that a failing local removal reports failure, and that a gpxtrack is counted only once.

In the conversion method, the final return is always true, so the converted flag is set even when storing failed. Returning conversionSucceeded lets a later run try again. I still need to check that this variable is really false on every failure path, and that repeating the conversion does not duplicate favorites.